The binding classes, FragmentSponsoringBinding among them, expose their three-argument inflater under the nonstandard names inflateAttached or inflateAndAttach. They should follow the usual view-binding convention, where the parent-taking overload is called inflate. Then callers such as fragments can reference it uniformly as a method reference.

In FragmentSponsoringBinding the three-argument factory is called inflateAttached. It inflates R.layout.fragment_sponsoring detached and adds the root to the parent when attachToParent is true. The one-argument inflate delegates to it with a null parent and false. Code written against the standard binding shape expects inflate(LayoutInflater, ViewGroup, boolean). BaseMapFragment, for example, takes FragmentBaseMapBinding::inflate as a (LayoutInflater, ViewGroup?, Boolean) function. With an odd name that reference can't be written consistently across bindings.

I'll rename the method to inflate, which makes it an overload, and point the one-argument version at it. The body stays the same: it still inflates detached and attaches afterwards, so a true flag with a null parent still needs a non-null parent. Every sibling binding gets the same rename, whether it used inflateAttached or inflateAndAttach. Any remaining callers of the old names probably need updating too. A test should check that inflate(inflater, parent, true) adds the root to parent, and that the one-argument form leaves it detached.